In the navigation screen, tapping the bus option currently only lets the test confirm that a bus-route panel becomes visible. It should show the bus plan as a row in the route list, "乘坐公交车到达终点", and tapping that row should expand its steps. Otherwise the bus path goes unverified.

Right now, after clicking tv_bus, the test only waits for llyt_bus_route to become VISIBLE. That proves a container appeared. It says nothing about what the user sees or whether the route can be explored. The walking case already checks concrete text in lv_slide rows, and the bus case should meet the same standard. So I want the bus result to go into the same lv_slide list and assert on it there. I'm not keeping the separate-panel visibility check, because it would pass even with an empty panel.

The test should wait until lv_slide has its first bus row. Then it should assert that row 0's tv_router reads "乘坐公交车到达终点". Next it clicks that row and waits for the list to reach three rows, which pins down that the bus plan expands into its detail steps. I still need to check that the AppHost.rowCount/row helpers wait correctly for "at least" versus "exactly" the given count. The screen code probably also has to change so bus results populate lv_slide and rows expand on click.